When the server's home tab-bar settings come back with an empty list of bottom tabs, the main screen should still show the built-in default tabs, such as 权威鉴定 and 心愿单. It should not break or show nothing. Users must always be able to navigate from the home page.

The bar-color setup in MainActivity checks only isDongTai before it reads mHomePageTitleBar.getList().getBottom().get(0) for the tab title colors. An empty bottom array therefore fails as soon as the code indexes into it. I will also require that the bottom list has exactly 5 entries before taking the dynamic path. Anything else falls back to the default tabs. A plain non-empty check would not be enough, because the dynamic code probably assumes one entry per tab.

Tab switching calls mCurrentFragment.getClass(), and mCurrentFragment may still be null on the fallback path. When it is null, I will pass the target fragment's class instead. In the test, I will swap the stored home_bar "bottom" for an empty array, start MainActivity, and assert that the screen texts contain both default labels. The original array gets restored in a finally block so that the other tests still see the real settings.